Starting an activity crashes when its configured extras are slightly off. A "key=value" pair with no "=" throws instead of being tolerated, and a variable whose value is null crashes while its type is being checked. Such extras should be handled gracefully so the activity still launches.

In StartActivityAction, each extras pair is split on "=" and keyValue[1] is passed straight to intent.putExtra. When a pair has no "=" (just "flag"), the split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. A trailing "=" ("key=") does the same, because split drops trailing empty strings. In the later loop over variable values, a String is handled first. Anything else goes through value.getClass().getSimpleName(), so a null value throws a NullPointerException there.

I'll keep the fix local. When there is no second element, the extra gets an empty string, so a key-only entry still shows up as present. I'll also guard the boolean branch with a null check, so null values are skipped rather than guessed at. I'm leaving the split itself alone. Values that contain "=" are still cut at the second "=", but changing that is a separate question. Tests should cover "key", "key=", a normal "key=value", and a null variable value that adds no extra and does not throw.